The parameter of executeQuery that fills slot 8 of the request context is named "buffered", which hides its real meaning: it tells the server whether the result set is scrollable. Callers and reviewers can misread it and pass the wrong flag. The name should state that it means scrollability, so call sites are clear.

In executeQuery, the third boolean is called buffered, and its only use is to write 1 or 0 into contextBuf slot 8. It sits next to updatable (slot 7, inverted) and holdable (slot 6) in the cursor settings, so slot 8 is probably the scroll/cursor-type field and not a client buffering setting. The name invites callers to pass an unrelated "buffer results" flag. I'll rename the parameter to scrollable and update the one place it is read. Position, type and encoding stay the same, so the wire behaviour is unchanged and callers compile as they are.

Callers still need a look. Any that today pass something that means buffering, and not the statement's scroll type, are a real bug that this rename brings to light. They should get a separate fix, not be hidden here. A test should check that a scroll-insensitive or scroll-sensitive statement sets slot 8 to 1 and a forward-only statement sets it to 0.